The JSON names for TherapyProfileType and the other RPC enums and model classes are declared with an annotation, com.c.a.a.c, whose purpose is unclear from its name. Declare them with Gson's standard serialized-name annotation instead, so the wire names read clearly. Every existing name, including "-" for UNKNOWN, must stay exactly as it is, so device messages still parse.

Right now each TherapyProfileType constant carries @c(a="...") to give its wire string: "AutoSetForHerProfile", "AutoSetProfile", "CpapProfile", and "-" for UNKNOWN. Each constant is also tied to one TherapyMode. The same annotation marks the other enums (TherapyMode, RampEnable, EprType, AutoSetComfort, Toggle) and the JSON model fields. Since the type's name says nothing, a reader can't tell these are Gson field names. I'll use com.google.gson.annotations.SerializedName with the same string values throughout, rather than wrapping the old annotation or adding a custom one. That keeps the change mechanical and avoids touching behaviour.

The risky part is EnumUtil.mapByAnnotationValue, which RampEnable calls and TherapyProfileType imports. It reads annotation values by reflection, so it still needs a look to confirm it reads SerializedName and not the old type. Otherwise the serialized-name maps come out empty. The rest of the project may still import the old annotation too. A test should round-trip every TherapyProfileType and TherapyMode constant through Gson against the exact strings above. It should also check that "-" maps to UNKNOWN and that the EnumUtil lookup maps are complete.